The boolean passed with a native handle into wrapper constructors has a different name in almost every class: needsRef, handleIsRef, refInc, incrementCount, referenceOnly and others. Several of these names suggest the wrong meaning. Give it one consistent, accurate name everywhere, so readers stop misreading how handles are owned.

In NBiometricClient, the private constructor takes (HNObject handle, boolean needsRef) and passes the flag straight to super. The public constructor passes true for a handle it just created. The type-map factory registered in the static block passes false. A comment next to NTypeMap.add repeats the name needsRef. Across the codebase the same parameter has drifted into many names: NMicrophone says "increaseRef", BERTLV says "referenceOnly", FIRecord says "reftBuffer". Some of these hint at reference-count increments, which the NMicrophone comment echoes: with increaseRef false, no reference is added when the handle is wrapped. I am renaming it to claimHandle everywhere and updating the matching comment.

A rename is better than a short explanatory comment in each class, because the comments themselves had already copied the misleading names. The argument values true and false stay the same, so behaviour does not change. Any other wrapper that still uses an old name needs a sweep. There is no new behaviour to test. The build compiling is enough, plus a search that finds none of the old names left.